The payment screens built on BaseBHPaymentFragment sometimes react more than once to a single event. After the fragment's view is torn down and rebuilt, for example when returning from the back stack, one payment result, status change, activity request or success signal can be handled repeatedly, or can reach a view that no longer exists. Each event should be handled once, and only while the fragment has a live view.

Right now observeViewModel subscribes to the cashier state, activity result, pay status and success LiveData with the fragment itself as the lifecycle owner. A fragment can outlive its view. If observeViewModel runs again each time the view is recreated, the observers registered earlier are never removed, because the fragment never reaches DESTROYED. Every new view adds another set, so handlePaymentResult, handleIntent (whose observer also calls startActivityForResult), the pay status handling and handleSuccess can each fire several times for one emission. Observers tied to the fragment can also fire between onDestroyView and the next onCreateView, when view references are stale. Binding all four observers to getViewLifecycleOwner() removes them in onDestroyView, so each view has exactly one set.

getViewLifecycleOwner() throws if no view exists yet, so I still need to check that observeViewModel is only called from onViewCreated or onActivityCreated, and not from onCreate. All four observers should switch together so none is left with the old behaviour. A test should put the fragment on the back stack, bring it back, post one value to each LiveData, and check that each handler runs once and that startActivityForResult is called once.